Several small defects in the main panel need fixing. Going back to the file list, or switching series, stops the reader but never stops the parser, so parsing keeps running in the background. Printing a file that cannot be opened goes on to print from a null stream, and the stream is never closed afterwards. The table model reports the wrong row index when a row is appended. If the log file list cannot be read, the failure is silently swallowed and the user sees an empty list with no explanation. Each of these should behave correctly, and the user should be told when the file list fails to load.

In two places, the back-to-file-list handler and the series change path, the code calls m_primaryReader.stop() twice in a row and then calls m_primaryParser_Observer.EndProcessingWait(). The second call is clearly meant to be m_primaryParser.stop(). As written, the parser is never stopped and may keep feeding a panel that has been torn down. I will make both sites stop the reader and then the parser, then end the wait.

The print action catches the IOException from new FileInputStream, logs it, and falls through to build a SimpleDoc around a null inStream. I will return right after logging. The stream is also leaked, so I will close it once print returns or throws, ignoring any close error. A try-with-resources or finally block would be tidier, but a plain close after the print try matches the style of the code around it. In addRow the element is appended first, so its index is m_data.size() - 1. Firing fireTableRowsInserted with size() points one past the end, which can confuse JTable listeners. A test should check that the inserted event carries the last valid index.

The file list loader wraps everything in catch (Exception e) {}. On failure I will try to close IndexFileReader, guarded because it may be null or half-open, and show an error dialog with the exception text. Entries added before the failure stay in the list, and nothing rolls them back. I still need to check whether IndexFileReader is already closed on the normal path and whether closing it twice is harmless.